Loading entity details by key fails: the key filter is added to the query without a WHERE keyword, so the generated SQL is wrong. Also, a missing numeric value comes back as 0.0 rather than null, so real zeros can't be told apart from absent numbers.

When the uppercased DB key is non-blank, the code appends the clause UPCASE(KEY) = '...' to whereSB with no leading space and no WHERE. The statement that gets run probably reads as a broken query, or glues the condition onto whatever comes before it. I'll prefix the clause with " WHERE ". The encrypted branch right after it also touches the query, so I need to check how it joins to this clause, whether with AND or with its own keyword, so the two still combine correctly. A test should run a lookup by key and check that the generated SQL contains a proper WHERE on the upper-cased key, with quotes in the name doubled.

For the number column, JDBC getDouble returns 0 for SQL NULL. The other loader also reads the value with rs.getDouble() without checking rs.wasNull(), so a NULL column becomes 0.0 there as well. I'll read the value and check rs.wasNull() here rather than checking the object first, since wasNull is the standard JDBC test. Tests should cover a NULL column, which should give null, and a stored 0, which should give 0.0.